The keyboard tests cannot express a slow swipe, so there is no way to check that a drag held past the gesture time limit acts as a key tap and not as a gesture. Key-colour checks need an exact pixel match taken near a key's corner, which is too fragile for verifying the themes chosen in settings.

Today `swipe` sends `ACTION_DOWN` at the view's centre and then `ACTION_UP` at the offset straight away, so every swipe is as fast as possible. The gesture tests also need the opposite case: a long drag that takes longer than `LatinKeyboardView.limitTime` and should count as a tap. I am adding a `millis` argument and sleeping for that long between the down and the up, so existing quick swipes just pass 0. I still need to check that `touch` builds its event times from a clock that the sleep actually moves forward. If it does not, the sleep proves nothing. The new `InterruptedException` is fine because the test methods already declare `throws Exception`.

`face` currently returns the raw ARGB pixel at `key.x + 4, key.y + 4`, and `StartTest` compares it to `0xFF333333` exactly. A point four pixels into the corner can probably land on a rounded edge or border in some themes. An exact match also breaks if rendering shifts a channel slightly. I am moving the sample to the vertical middle of the left edge, at `key.height / 2`. The function will take the expected colour as plain RGB and return whether each channel lies within 8 of it, ignoring alpha. `StartTest` switches to `face("q", 0x333333)`. The settings test can then assert that Flame keys are about `0x8B1A00`.